The inflater object for the video reviewer fragment's binding names its invoke parameters p1, p2 and p3, and the comments have to refer to those opaque names. Give the parameters descriptive names so the attach logic and its null requirement read clearly, with behaviour unchanged.

Right now BindingInflater.invoke takes p1, p2 and p3. It inflates R.layout.fragment_video_reviewer with p1, passing p2 as the parent and false for attach. Only when p3 is true does it add the view to p2 with a !!, so p2 must be non-null in that case. The comments spell this out using p2 and p3, which forces a reader to map each one back to its role.

I'll rename them to inflater, parent and attachToParent. Those names match the roles the body already gives them, and I'll update the two comments to use them. Logic, argument order and the !! behaviour stay the same. A call with attachToParent true and a null parent still throws. Because the object implements a function type and is called positionally, callers probably need no change. Named-argument calls to invoke would be unusual, but they're worth a quick search. Existing binding tests should keep passing as they are. No new test is needed beyond confirming the attach and no-attach paths still behave the same.